The editor action handlers in the purchase screens compare IME action ids and key codes against bare numbers like 6, 3 and 66. A reader has to remember what each number means, and the comments carry that meaning instead of the code. The checks should state their intent directly, using the platform's named values, with behavior unchanged.

In EditorActionHandler2, kind 0 proceeds when actionId equals 6 or the key event's code is 66, and otherwise returns false. The default branch does the same with 3. These numbers are Android's IME_ACTION_DONE, IME_ACTION_SEARCH and KEYCODE_ENTER, but neither the code nor its comments say so. I'll replace them with EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That needs an EditorInfo import. KeyEvent is already imported. The nested if structure and the null check on keyEvent stay exactly as they are, so a null event with a non-matching action still returns false.

EditorActionHandler in the same package uses the same literals for the done/Enter check in both of its branches, so it gets the identical substitution for consistency. Other files with similar literals probably need a look too. The constants are compile-time values equal to the old literals, so behavior can't shift. A test should pin down that done/search and Enter still trigger the handler, and that other ids or a null event without a match return false.